The string-emptiness helper lives in the event package, next to the HTTP plumbing, even though login, registration, verify-code and HTTP code all use it as a general utility. It belongs with the other shared helpers in the common package. Every caller should use it from there, with identical emptiness checks.

The login task checks userName and password with StringUtils.isEmpty from com.pelvano.libs.event. It reports "用户名不可为空" or "密码不可为空" through errorCallback and returns early. The same call shows up in LoginTask2, RegisterTask, SendVerifyCodeTask and HttpHelper itself. HttpHelper uses it to reject empty query keys and to decide whether a parameter value is emitted. Other general helpers such as Md5Utils already come from com.pelvano.libs.common. So I'm moving this to CodecUtils in common rather than keeping a duplicate in event or adding a forwarding shim. The callers change only their import and the class name. The check itself and the validation order stay the same.

CodecUtils.isEmpty has to behave exactly like the old method, especially for null. Otherwise a null userName could throw instead of producing the error callback. A test should cover null, "", and a non-empty string. That confirms LoginTask still rejects the first two and proceeds on the third. HttpHelper is in the event package, so it gains an explicit import. I still need to check whether the old StringUtils class has other users before dropping it.